When the bridge returns data to a page callback, the text is dropped straight into the generated script. Data containing quotes, backslashes, percent signs or line breaks breaks the call or reaches the page altered. Callbacks should receive exactly the string that was sent.

Right now the callback path builds "javascript:" + callback + "('" + data + "')" and hands it to loadJs. A single quote in data ends the string literal early. A backslash or a control character changes what the literal means, and a raw newline, or U+2028/U+2029 in older engines, is a syntax error inside the literal. loadJs probably ends up loading a javascript: URL, so a '%' may also be percent-decoded before the script runs. That would turn "%41" into "A" or fail outright.

I'll escape each of those characters as a \uXXXX sequence. JavaScript decodes that back to the same character, and it contains no quote or percent sign. Backslash-quote escapes alone would not cover '%', and URL-encoding the whole string would need the page to decode it. I also escape double quotes in case a caller switches the quoting. A null data value stays null, so the concatenation gives 'null' as it does today. A test should send a string with ', ", \, %41, a newline and U+2028 and check the page gets it byte for byte, and should check that plain text passes through unchanged.